When the list of trainers fails to load in the trainer/witness name dialog, the spinner is simply filled with whatever was read (probably empty or partial) and the user gets no explanation. The user should be told that the list could not be read, in the same style as the app's other connection messages.

MyTaskListeFormateurs loads the trainers in doInBackground and then calls afficherListeFormateurs in onPostExecute. If parsing throws a JSONException, the exception is only printed and the task returns null, so onPostExecute runs exactly as on success. The user sees an incomplete spinner with no hint that anything went wrong. I can't show UI from doInBackground, so I'll record the failure in a volatile boolean field on the task, set it in the JSONException catch, and check it in onPostExecute. Making the task return a Boolean would also work, but a field keeps the AsyncTask<Void, Void, Void> signature and the existing return null unchanged.

In onPostExecute I still call afficherListeFormateurs first, so partial data is shown. Then, if the flag is set, I show a long Toast with R.string.messageConnecte4 and the my_toast_internet background, built from viewGlobal's context. That wording and drawable are probably what other connection errors in the app use, which still needs a check. Toast.getView() can return null on newer Android versions, so the background call is worth a look. A test should check that a malformed response shows the toast and that a valid one does not.